The gift card received dialog does not build against the relocated legacy code. The gift card remote object and the GiftCard composable now sit in legacy packages. The composable's parameter has a different name, and the view model exposes the publisher name as a property rather than a setter. The dialog should compile and behave as before.

Right now GiftCardReceivedDialog imports RONotificationGiftCard from the remote model objects package and GiftCard from the giftcard screens package. It passes the preview period to GiftCard as `period`. It also calls viewModel.setPublisherName with the "publisher_name" argument. All three no longer match the code they point at. The types live under the legacy network model and the legacy giftcard screen now, GiftCard names that parameter `duration`, and the view model has a writable publisherName property instead of a setter. Other callers are being moved the same way: numberOfParticipants is now assigned directly, and callback parameters have been renamed at their call sites.

My plan is to point the imports at the legacy packages, pass `duration = it`, and assign `viewModel.publisherName = it`. I won't add shims to the old locations, because callers across the project are being moved onto the legacy API instead. Behaviour should stay the same. The preview click still does nothing, the publisher name is still set only when the argument is present, and the details load still starts only when a code is present. A test should confirm that the publisher name from the arguments reaches the view model and that the preview shows the given period. I should also check that the `duration` parameter takes the same ROTimePeriod type.